The SAM frame-building code has casts to byte on values that are probably already bytes: the XOR checksum, the length byte taken from HexString.hexToBuffer, and the copied command bytes. They trigger redundant-cast warnings and make readers wonder whether a conversion happens. Remove them without changing any frame byte.

In SAM, the checksum loop already narrows each XOR step with a byte cast before storing it back in checksum. Yet the final store into data[payloadSize] casts again. In the command-format routine, samCmdFrmt[2] takes the first element of HexString.hexToBuffer(Integer.toHexString(len)), and the copy loop moves cmd[i] into samCmdFrmt[i + 3]. Both assignments carry byte casts too. If checksum is a byte, hexToBuffer returns a byte array and cmd is a byte array, which seems likely, those casts do nothing. The same cleanup applies in other classes: View and InputStream casts on findViewById and openRawResource, int casts on int arithmetic, and a String cast on trim().

I only drop the casts. I leave the inner (byte) on the XOR step, because checksum ^ data[i] is promoted to int and needs narrowing. Dropping a cast only compiles if the source already has the target type, so the compiler checks my assumption about each type. No value changes, so there are no new edge cases. A test can still pin the exact bytes of a built frame: the header, the length byte, the payload and the trailing XOR checksum.